The installation screen's export and import of recordings to removable media has no test coverage. On the pendant, a file chooser rooted at /media/ decides where recordings go and where they come from. That chooser cannot open in a headless test run, so the path is never exercised. We want a test that runs a round trip through a folder standing in for the media root. It should export selected TRACK and TEACH recordings, delete them, import them back, and confirm the lists and side files come back intact.

The existing InstallationScreenTest already builds a TabbedLicenseView inside a DelegatingContribution, opens it, and drives the TRACK and TEACH ListPanel2 lists through select, deleteSelected and names. Nothing covers the media transfer. FileTransferUi's chooser is the blocker, because it needs a display to open. I will not try to open it. Instead I will reproduce what it hands back: a FileSystemView over a folder standing for /media/, and the folder or file a user would pick there. The test then makes the same calls FileTransferUi makes, MimicFiles.exportFile and MimicFiles.importFile, with those paths. I still need to confirm that those are the exact calls and arguments FileTransferUi uses.

For the view I will use a SingleRootFileSystemView over a temporary "media" folder under the test's home. I take its home directory as the export target. I export track "a" and teach "c" and assert that the folder holds exactly teach_c.json, tele_a.csv.offset and tele_a.json in sorted order. That pins down the TRACK export carrying its offset side file along with the JSON.

Then I delete both selections and walk media.getFiles. Only .json files get passed to importFile, since the offset file is expected to come back with its JSON and not on its own. After reloading both lists, track should read a, b and teach should read c, and tele_a.csv.offset should exist again in the program directory. SingleRootFileSystemView may need checking, or adding as a test helper, if it is not already there. The test needs the javax.swing.filechooser.FileSystemView import.